Both message tabs (received and sent) currently react to updates from both message lists. The sent tab can end up showing received chats, and the received tab can show sent chats. Each tab should show, load and report errors only for its own list, so that switching tabs never mixes conversations.

Right now TabMessageFragment registers two observers, one on messagesViewModel.getReceivedLiveData() and one on getSentLiveData(). It does this unconditionally with the view lifecycle owner, so every instance of the fragment receives both streams. Whichever resource arrives last probably overwrites the adapter and the loading or error state. That makes the tab contents depend on network timing instead of on which tab this is. The fragment already has an index that tells the tabs apart. The smallest fix is to guard each observe call on it: index 0 observes the received list and index 1 observes the sent list. I'm not splitting the handlers into separate fragments, because the bodies stay shared and untouched.

The edge case is any index other than 0 or 1, which would observe nothing. I should check how the pager creates tabs. The repository now decodes both lists' error bodies as PostRegistrationErrorResponse. The Error branches of both observers probably need a look to confirm they cast to that class. A test should pin that tab 0 ignores sent emissions and tab 1 ignores received ones.